Fragments obtain their view models through a small helper object with unclear names (b_2.a, plus an owner built via ja.a_2), which only forwards to Koin's fragment getViewModel. Call sites are hard to read and hide what really happens. The screens should resolve their view models through Koin's own getViewModel and ViewModelOwner API, and the indirection should go away. Scoping, parameters and the instances returned must not change.

Right now b_2.a takes a fragment, a qualifier, a state supplier, an owner supplier returning ja.a_2, a KClass and optional parameters. It calls fragment.getViewModel, unwrapping the owner with owner().owner. ViewModelLazyFactory's getViewModel, createViewModel and resolve all pass straight through to b_2.a. Many fragments, such as IssueMethodFragment, HouseFragment, UoFragment and ComplaintReasonDialog, call la.b_2.a inside a lazy with LazyThreadSafetyMode.NONE and build the owner with ja.a_2.c.a(this, this). The extra layer adds nothing.

I'll delete b_2. ViewModelLazyFactory's three methods will call fragment.getViewModel directly with the same arguments and the same owner().owner unwrap, so their signatures stay the same for whoever uses them. In each fragment I'll call the Koin extension getViewModel with the fragment as receiver, pass ViewModelOwner.from(this, this) as the owner, and add the two Koin imports. I'll keep the lazy NONE wrappers and the parametersOf lambdas as they are. I won't route the fragments through ViewModelLazyFactory, because a direct Koin call is clearer than swapping one wrapper for another.

PollDetailFragment is the odd one out: it builds its owner with ja.a_2.a(this, this) rather than ja.a_2.c.a. I need to confirm that this produces the same owner as ViewModelOwner.from before I replace it. I also need to search the whole project for remaining b_2 references, because any left over will stop compiling. A test should check that each fragment gets a view model scoped to itself, that parametersOf values such as pollId and the issue DTO reach the constructor, and that repeated access returns the same instance.